The red packet message holder still carries boilerplate from older Android code. Its constructor, and the constructor of its avatar-list view holder, explicitly cast every findViewById result to TextView, RecyclerView or ImageView, even though the field types already fix the view type. The click handler also stores the view's tag in a throwaway local before passing it on. I want these sites tidied to match the neighbouring message holders, which are getting the same cleanup, with no change in behaviour.

Right now RedPacketMsgHolder assigns titleView, exclusiveTitleView, avatarList, rewardTitleView and formAppView by casting the result of itemView.findViewById. The inner ViewHolder does the same for avatarView and nameView. Some neighbouring lines, such as redPacketLayout and exclusiveLayout, already assign without a cast, so the file mixes both styles. findViewById is probably generic in the SDK this project targets, so the field's declared type supplies the target type and the casts are noise. I'll drop them everywhere in this file.

In the red packet click listener, the code reads v.getTag() into a local named tag, casts it to RedPacketMsgEntity, and calls listener.onRedPacketClick with it. The local adds nothing, so I'll inline the cast into the call. The null check on listener stays as it is. A ClassCastException from a wrong tag would still happen at the same point, so behaviour is unchanged. I'm not removing the cast on getTag, because getTag returns Object and the listener expects the entity type.

The same sweep applies to TracelessMsgHolder and TextLinkMsgHolder, and to some name-only tidying in SmartDocumentMsgHolder and SolitaireMsgHolder. The compile-time risk is low: if a field's declared type doesn't match what the layout inflates, the failure appears at runtime when the holder is constructed, just as it would have with the cast. A test doesn't need new assertions. Building the module and running the existing chat-item rendering and red packet click paths should be enough to confirm each view binds and clicks still reach onRedPacketClick with the tagged entity.